The listener callbacks in the text search service use meaningless parameter names like arg0, arg1 and arg2, which makes the search-on-enter logic and the dismiss handler harder to read. Give them descriptive names so the code explains itself, with no change in behavior.

In the editor action listener on searchText, onEditorAction receives its view, action id and key event as arg0, arg1 and arg2. The comment then has to explain that arg2 may be null and that only key-up should start the search. The dismiss listener on searchDialog likewise takes arg0. These placeholder names hide meaning, especially in the null check on the key event. I'm renaming them to v, actionId and event, and the dismiss parameter to dialog, which match the names the Android interfaces use.

This is purely a rename. I update the comment and the condition to say event, and the logic stays the same: a null event or ACTION_UP dismisses a showing dialog, and dismissal still clears searchDialog and inputForSearch. No callers change, since these are anonymous overrides. Existing tests, if any, should pass unchanged, and a quick manual check that the search key still triggers a single search is enough.